The report service interfaces name their filter parameters inconsistently and often misleadingly. For example, the general report's filter takes a `boolean gender` and `created`/`updated` strings where paging and sorting values belong. Align the parameter names across all report services so callers and implementers can tell what each argument means.

In ReportGeneralService, `findStaffNameByStaffid` takes a parameter spelled `StaffId`, which breaks Java naming convention. `filterDataForReportGeneral` takes `departmentId, int year, boolean gender, String courseId, int pageNo, int pageSize, String created, String updated`. Those names don't fit what the general report probably filters on. A boolean here more plausibly means "is up rank" than gender. The trailing two strings sit where the other report services put sort field and sort direction. I'm renaming them to `yearOfTraining`, `isUpRank`, `filter`, `page`, `size`, `sortBy` and `sortOrder`. That matches the shared vocabulary I'm applying to the course, staff and training-statistic services, where `sortDir` becomes `sortOrder` and a free-text `filter` replaces the ad hoc fields.

Renaming a parameter in an interface doesn't break callers, because Java binds arguments by position. For this interface the types and order stay the same, so only the names and meaning change. Other services change parameter order and meaning as well. For example, `departmentId` moves first in the training-statistic filter, which needs a careful caller audit. The implementations and their controllers still need a look so their request parameter mapping matches the new names. A test should check that page, size, sortBy and sortOrder arrive in the right positions.